In RatioStatisticsClickListener.onClick, the variable holding the "for <period>" phrase is called timeStringPrefix, yet the phrase goes after the general-statistics label. The misleading name makes the code harder to read. It should be renamed to match its role, with the output unchanged.

In onClick, a `when (mode)` builds a phrase for modes 1 to 4, such as "for today" or "for this week", from fragment strings. Mode 0 and any other value give an empty phrase. The result is put after `general_statistics` in a template string, the whole text is lowercased, and it is passed as the title argument. Because it is appended, calling it a prefix is simply wrong, and someone could mistake it for leading text. I am renaming it to periodSuffix, which says both what it holds and where it goes.

This is a rename only. The `when` branches, the lowercasing, and the other arguments (`getVolume` and `getFormattedVolumeUnit` with mode) stay as they are. The variable is local, so nothing outside this method is affected. Any test should check that the displayed title for each mode is exactly what it was before, including the trailing space left when the phrase is empty for mode 0.